The order-taking flow has several faults that current tests do not catch. Product rows in the quantity dialog seem to collect extra quantity listeners each time they are scrolled away and back. A division typed into the division box, rather than picked from the full list, may not be taken. Prices with paise, such as 74.50, need to show and total correctly. Placing an online order must not wipe the cart lines of an order still waiting offline. The cart screen must open offline before any catalogue has loaded. Each case needs a regression test.

OrderJobsTest already walks the cart flow end to end against the test server. It picks a division and customer, ticks companies, types quantities in the product dialog, submits, and checks the cart and the place-order screen. What it does not check is what happens when a row is reused, when the division is typed in, when a price has paise, when offline orders are queued during an online submit, or when the cart screen opens before any online load. Those are the gaps I want to close, in this file and in the sibling test classes that change with it.

The watcher case comes first. A RecyclerView row that is bound again probably gets another TextWatcher added to its qty field each time, so one keystroke fires several updates, some of them for the wrong product. I can reproduce a scroll away and back without any real scrolling. I take the holder at position 0, count its watchers through the shadow EditText, bind the same holder to position 2 and then back to 0, and assert the count is unchanged. Asserting an equal count rather than exactly one keeps the test independent of any other watcher the row may carry.

For typed divisions, I set "Fo" in catSpinner, wait until the filtered adapter holds a single entry, and pick it. Then I expect the customer list to be that division's, with "CU003 - Annapoorna Provisions" first. ReportJobsTest's pickDivision gets the same treatment: it types the first two letters instead of walking the full list. That way both screens exercise the filtered-adapter path that a user actually hits. The same test covers paise. The garam masala row must read "MRP: 74.50". Two of them are 149, plus 5% tax of 7.45, and the amount on PlaceOrderActivity must read "₹ 156" with the fraction dropped. Pinning that exact string guards against both integer parsing of the price and any rounding up.

For placeOnline, I first store an offline order through the existing storeOffline helper (its exact behaviour still needs a look). After the online order goes through, DBCartHandler must still hold 2 cart lines. The worry is that the online submit clears the whole cart table rather than just its own lines. The count of 2 should match what storeOffline leaves behind, which I need to confirm.

For the offline first launch in emptyAndOfflineBranches, I turn the network off, build AddToCartActivity with no prior login or load, and assert catSpinner has no adapter. The screen just has to open without crashing on an empty division store. Then I turn the network back on and carry on with the existing test. ReportJobsTest gets the same check for SalesReportSearchActivity. These tests call network(boolean), so the helper has to live somewhere shared, probably ServerTest, instead of privately in CustomerJobsTest where it sits today. I also need the DBCartHandler import.

The app-side fixes are in other files. These tests should pin the observable outcomes: a stable watcher count, a single filtered suggestion being honoured, exact price and total strings, a preserved offline line count, and a null adapter instead of a crash.